Deleting a stored medication reminder does not leave things in a consistent state. Once the user confirms in the delete dialog, the reminder should be marked as deleted so that the next upload also removes it from the server. The alarm should then move on to the next remaining reminder rather than still pointing at the deleted one, and the editor should close. This should hold when the delete work really runs on a background thread, not only when everything happens on the main thread. Otherwise a deleted reminder can still ring, or come back after a sync.

Right now the test for the reminder editor stops once Delete hands off to DeleteDialogActivity. It only checks that the intent names that class, with "tMedicalNotify" as the table extra and "n1" as the row extra. Nothing checks what happens after the user presses OK in the dialog. So a delete that leaves the alarm armed for the removed reminder, or that never reports RESULT_OK back so the editor closes, goes unnoticed. The sync test now expects a reminder marked deleted on the device to drop off the server after the next upload. That makes the marking itself, not only the hand-off, something to pin down.

I extend the same test instead of writing a new one, so the reminder is one the editor has just opened and saved. I add a second reminder "n2" at 40 hours out, after the 30-hour "n1". Deleting n1 should then re-arm the alarm at n2's exact trigger time, and I compare against that value. With two rows inserted, the count after save becomes 2. I point ShadowPausedAsyncTask at an executor that starts a real thread. The task's background part then runs off the main thread as it would on a device, and any code that quietly relies on the main looper shows up. I poll, sleeping 20 ms and idling the main looper, for at most 100 rounds until the dialog is finishing. If it never finishes, the RESULT_OK check fails instead of the test hanging.

After that the test should show one visible row left, the next alarm at n2's time, and the editor finishing once it receives RESULT_OK for the delete intent. The test class probably needs new imports for ShadowPausedAsyncTask, ShadowLooper and TimeUnit. I also still need to check that rows() skips marked rows and that nextAlarm() reads the latest scheduled alarm.